The splash screen's agreement dialog colours its buttons blue by passing the bare numbers -1, -2 and -3 to getButton. A comment has to explain that these mean positive, negative and neutral. The class also carries a public `views` map that nothing in the file uses, along with the imports it needs. This is a readability cleanup. The dialog should look and behave exactly as it does now, and anyone reading it should be able to see which button is which without looking up magic numbers.

Right now, after the dialog is shown, the code calls getButton(-1), getButton(-2) and getButton(-3) and sets each button's text colour to Color.BLUE. A comment says these values are DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code is correct, but the intent only lives in the comment. There is also a public `Map<Integer, View> views` field, initialised to a LinkedHashMap. Nothing in this file refers to it, so it is dead weight, and so are the View, LinkedHashMap and Map imports.

I'll import android.content.DialogInterface and pass the named constants to getButton. Their values are the same numbers, so behaviour stays the same. I'll trim the comment down to the one point that still needs saying: getButton returns buttons only after show(). I'll leave the calls where they are, after the show() branch, and leave the ordering and the `alertDialog = dialog` assignment untouched. I'm keeping AlertDialog's own API instead of switching to a styled theme. A theme would change more than this cleanup aims to.

Before I delete `views`, I want to search the project to confirm nothing else reads it. It is public, so another class could in principle reach it, though that is probably not the case. Once it is gone, View, LinkedHashMap and Map have no other users in this file, so their imports can go too. Objects stays. There is no real new behaviour to test. A quick manual check that all three buttons still render blue after the dialog appears is enough, along with a build to confirm the compile-time constants resolve.